The interstitial show reporter's four callbacks (dismiss, show fail, timeout, showed) each declare their local scope variable with an unclear single-letter type, `b0`. That name says nothing about what the variable is. Meanwhile the rest of the SDK now uses the standard `kotlinx.coroutines.CoroutineScope` everywhere a coroutine scope appears. This class should do the same, so readers see plainly that the ad manager's scope is a coroutine scope. It should also keep compiling against the `scope` field of `AdLoadManager` once that field uses the standard type. Behaviour must not change.

Right now `InterstitialShowReporter` imports `com.ralrono.cu.b0`. Each of its four `AdShowCallback` overrides does the same thing. It reads `AdLoadManager.instance.scope` into a local of type `b0`, builds the matching job (`NotifyAdDismissedRoutine`, `AdShowFailJob`, `AdShowTimeoutJob`, `AdShowedJob`), and launches it through `c0.t` with `c0.d()` wrapped in a `DelegatingSuspendLambda`. It then reports the event to `AdLoadManager.trackEvent` with the codes 12 to 15, and a failure also goes to `AdRevenueTracker`. The only thing wrong is the declared type. `b0` is an unclear name, and the rest of the codebase is moving to `kotlinx.coroutines.CoroutineScope`. For example, `ScreenAdManager.scope` becomes a `CoroutineScope`, and the Kotlin startup and loader classes import it from kotlinx instead of `com.ralrono.cu`.

The fix is small. I swap the import for `kotlinx.coroutines.CoroutineScope` and retype the four locals. I keep the local variables instead of passing `AdLoadManager.instance.scope` inline. That keeps this step a pure type rename, with the same structure the other files keep, such as the copied-to-local pattern in `ScreenAdManager`.

I leave `com.ralrono.cu.c0` alone. `c0.t` and `c0.d()` are still used elsewhere in a mixed state, and renaming the launch helpers is a separate step. The catch is that `c0.t` must accept a `CoroutineScope` as its first argument. `AdLoadManager.instance.scope` must also be declared with that type, or else this assignment fails to compile. Both probably change in the same sweep, but I still need to check them. If `b0` survives somewhere as a distinct class and not an alias, mixing the two would break.

Nothing at runtime should differ. The same jobs launch on the same scope and context, and the same event names and codes go out. A test should pin that down. It should fire each of the four callbacks and check three things: the listener gets the right notification, `trackEvent` receives "showInterstitialAdCustom" with the right code, and only the failure path reaches `AdRevenueTracker` with the error code as a string. Beyond that, a clean build is the main check.